Several test classes each carry their own copy of the code that logs an account in through the SDK and binds a freshly powered-on camera. The copies have drifted: one reports login as true or false, others as strings, and they disagree on what an unhandled login event means. This file gets its login from another test class and keeps its own inline bind. I want one shared way for tests to log in and bind a camera, used everywhere, so that a change to the SDK's callbacks or the bind parameters is made once and every test reports results the same way.

In this test's setup, the account is signed up and then logged in through PwSdkLoginTest.login. The camera is powered on with NativeCloud.powerOnCamera, and then the bind is written out in full. That bind sets ParamBind.BuilderIpcAp data, starts PwModuleBind.startBind with an anonymous PwBindCb, and turns the outcome into an integer in a CompletableFuture: the device id on success, -errCode on error, and -201, -202 or -200 for bound-by-other, bound-by-self and app-denied. It then waits up to 10 seconds. The same block appears almost word for word in ActivityPlayTest.bindCamera, PlaybackTestSupport.startWithCamera and MainScreenSteps.accountWithCameras. Each of those also has its own copy of the login callback.

The login copies disagree with each other. MainScreenSteps completes a Boolean and asserts true. ActivityPlayTest completes "event" plus the code on onUnhandleEvent, while PlaybackTestSupport and MainScreenSteps ignore that event. This file borrows PwSdkLoginTest's version, so a file that is not about login at all is tied to another test class for its login helper.

AppDriver is already the place the app-level tests share steps, such as signUpAccount, so I'll put an SDK login that returns a result string and an SDK bind that returns the device id there. Every caller then asserts "suc" and uses the returned id. MainScreenSteps switches from assertTrue to assertEquals on the string. I'm keeping the string form rather than a Boolean because a failed assertion then shows which callback fired, not just false. For the unhandled-event case I have to pick a single behaviour for the shared helper, and I still need to decide which one. Completing the future on that event could end a login that would otherwise have succeeded. Ignoring it only costs time when nothing else ever fires.

The bind helper keeps the existing negative codes and the 10-second wait, so the meaning of a failed bind stays the same. Here the deviceId field is simply assigned from the helper. In this file PwSdkLoginTest.signUpAccount is still used, so only the login call moves. The second-account test also switches to the shared login. The ParamBind, CompletableFuture and TimeUnit imports go away here and in the other three files, along with PwSdkCb wherever it is no longer referenced. The existing tests are the check on this. PlaybackTestSupport already asserts that the bound id equals NativeCloud.idOf(CAMERA), which pins down that the helper returns the real device id. anotherAccountCannotReadTheCamera covers a second login through the same helper after a bind.